The document manager screen is hard to read and maintain. Its emptiness checks and toast messages go through utility helpers with unclear names, and the delete confirmation goes through a generic callback object chosen by a bare integer, so the action that actually runs is hidden. The list view is reached through a one-letter binding field. I want this screen to use clearly named, standard utility calls and to state the delete action directly, with no change in behaviour. The audio, APK and zip manager screens need the same cleanup so all four read alike.

Right now the click handler guards each action with `j_2.P(...)`. Select-all checks the adapter data. Delete, share and copy-to-privacy check `mSelDocList`. When the guard fails, the handler shows a message through `X_2.a(resId)` or `X_2.b(String)`. The select-all branch uses the string form and passes `getString(2131821321)`. The other branches pass resource ids directly. `clickManager`, `unSelectAllFile` and the item-tap handler use the same `j_2.P` check. None of these names says what it does, and the call sites read like guesswork.

Reading the call sites, `j_2.P` is probably an "is null or empty" check on a collection. `X_2.a` and `X_2.b` are probably the resource-id and CharSequence overloads of a short toast. The replacements are `CollectionUtils.isEmpty` and the two `ToastUtils.showShort` overloads from the utilcode package this file already imports from. Before I swap them, I still need to confirm that the old helpers really show a short-duration toast and treat null as empty. Otherwise the change would quietly alter what the user sees.

The delete dialog passes `new AdCallbackAdapter(this, 10)` to `DialogUtil.asConfirm`. That is a shared dispatcher that picks its behaviour from an integer, and it tells a reader nothing. I'll replace it with the method reference `this::deleteSelDoc`. That works only if the `asConfirm` callback parameter is a single-method interface compatible with a no-arg void method, and if case 10 in the dispatcher really ends up in `deleteSelDoc`. I need to check both. The audio screen makes the same move with `this::deleteSelDoc`, and the APK screen uses `this::uninstallApp`, so the pattern is consistent. I prefer a method reference to an anonymous inner class because it names the action in one token and adds no boilerplate. Once nothing references the adapter import, I can drop it.

The recycler view is bound through the field `e`. I'll use `rvList` instead, which assumes the layout's view id produces that binding name. That needs checking in the layout, or the build breaks. I'm leaving the other single-letter binding fields (`b`, `c`, `i`, `j`, `k`) and the numeric resource ids alone for now. Touching them means checking each against the layout, and the APK screen shows that kind of renaming is a separate, larger effort.

The behaviour around the edges has to stay the same. Select-all on an empty list shows a message and does not touch selection or redraw. Select-all on a non-empty list toggles between selecting and clearing based on `mClickAll`, then calls `notifyDataSetChanged` once. Share with more than one selected path shows a message instead of sharing. With exactly one path it calls `IntentUtil.shareAudio` on the first entry. The item-tap branch that adds a path when `mSelDocList` is empty must keep the same condition, not its inverse. `mSelDocList` is probably never null, but `CollectionUtils.isEmpty` tolerates null anyway.

A test should pin down the following. Each guarded button with an empty selection shows the right message and opens nothing. Delete with a selection opens the confirm dialog, and confirming runs the deletion. Share with two selections shows the message. `clickManager` with no data stays out of manage mode and keeps the bottom bar hidden. Setup still attaches the layout manager and `DocManagerAdapter` to the list view. The audio, APK and zip screens should get the same checks.